The delete-confirmation action is a plain Kotlin Function0, but the settings screens need to hand it to code that expects the project's own zero-argument callback type. As a Function0 it can't be passed there, so confirming a location or shift deletion isn't wired up.

DeleteConfirmAction implements Function0 and does its work in invoke(). An actionId of 0 deletes a location, and any other value takes the shift path, with the same index passed to ShiftLoadJob and ResetAndRunAction. The screens build it with 0 or 1 and store it through composer.l0, but the consumer expects kb.a_2, whose single method is a(). The name kb.a_2 is unclear, but it is the type that is wanted. I'll make the class implement kb.a_2 and rename invoke() to a(), keeping the body as it is. Wrapping it in an adapter lambda instead would add an allocation inside composition and a second object to remember. FaceResetAction needs the same switch. The AttendanceSettingsScreens call sites have to construct DeleteConfirmAction and FaceResetAction rather than the older names.

The @Override comment still says Function0, and the Function0 import is probably unused afterward, so both are worth tidying. A test should check that a() with actionId 0 runs the location delete, and with 1 runs the shift path with matching indices. It should also check that the instance is accepted where kb.a_2 is required.